The pending sort and filter choices on the look list screen are stored in fields whose names describe something else. The meet-count sort choice lives in `sexFilter`, the time sort in `countOrder`, and the sex choice in `timeOrder`. This makes the sort popup code misleading and easy to break. The names should match what each field holds, and behaviour must stay exactly the same.

`SortRadioBinder` resets the radios when the popup reopens. It compares `meetRequest.sort_meetNum` with `activity.sexFilter` and `sort_meetTime` with `activity.countOrder`. Only the selectors that differ are reset to the applied value (0 all, 1 up, 2 down), so unapplied picks are dropped. The logic is correct, but only by accident of naming. The count selector writes `sexFilter`, and the apply binder copies that into `sort_meetNum`. The time selector writes `countOrder`, and the apply binder copies it into `sort_meetTime`. `timeOrder` actually holds the pending sex, which `FilterConfirmAction` commits. A rename is clearer than adding comments that explain the wrong names.

I am renaming the fields in `LookListActivity`: `sexFilter` becomes `countOrder`, `countOrder` becomes `timeOrder`, and `timeOrder` becomes `pendingSex`. Their starting values stay 0, 1 and 1. Every reader and writer has to move together: both selectors, the apply binder, the filter confirm action, this binder, and the getter/setter pairs. A missed one would silently swap which sort the UI maps to which request field.

Tests should pin down three things. Applying puts the count choice into `sort_meetNum` and the time choice into `sort_meetTime`. Closing the popup without applying restores the applied radios. Confirming the filter still sets `meetRequest.sex` from the pending sex choice.